Each Compose UI test class, the login test among them, builds its own MainActivity test rule in the same way. This should become one shared definition. Then the explanation of its threading quirk, and any future adjustment to it, lives in a single place instead of being copied into every test.

Every Robolectric test class, including InicioSesionTest, declares its order-1 rule as createAndroidComposeRule<MainActivity>() directly. That rule's default unconfined dispatcher resumes the screens' coroutines on OkHttp's thread after Net's withContext(IO). Now and then a state write races the composition and an update is missed, so tests flake occasionally, and pom.xml reruns failures. A standard test dispatcher is the obvious alternative, but it never lets Compose idle here, so it is not an option.

I'll add a top-level reglaApp() next to BackendRule in the shared test helpers and document the race there. Each test then calls it and drops its createAndroidComposeRule import. The rule order stays the same: the backend at 0 starts before the activity at 1. For the login test nothing else changes, because it still waits for "Entrar" as before. The search tests in Ventas and Compras should probably also wait for the unfiltered list before typing, so their assertions do not pass on stale content.